Account screens can be torn down while the base screen's error or progress dialog is still open, so a dialog can outlive its window. Leaving such a screen should close those dialogs first. It should also log when the form is ready and when it closes, to help debugging.

AccountActivity today wires up field validation (validateField attaches a FieldWatcher) and refreshes the submit button. Nothing, though, closes the errorDialog or progressDialog that the base screen may hold when the screen goes away. An open dialog attached to a finishing window is the likely cause of the leak or crash. I am adding a cleanup(tag) hook that logs through Logger2 and dismisses each dialog only if it exists. I route the dismissal through DialogUtils.dismissSafely rather than calling dismiss directly, so a dialog whose window is already gone doesn't throw. Both dialogs are nullable, and either may be absent.

Subclasses probably call this under different names, so unregister and unregisterScreen just delegate to cleanup. onViewsReady only logs with getScreenTag(). The subclasses' teardown paths still need a look to make sure they call one of these. A test should check that cleanup dismisses whichever dialogs are present, that it tolerates null dialogs, and that the two aliases behave the same as cleanup.